In QuoteFragment, the local variable in showFinishDialog is named addCar, which looks copied from a car-adding dialog and misleads anyone reading the finish flow. Rename it so the name describes the dialog's purpose, with no change in behaviour.

showFinishDialog builds an InputDialog from getActivity(), calls create(), makes it non-cancelable both by back press and by touching outside, sets the message, and wires the confirm button labelled with my_xbc_dialog_right_wait_receipt. That button finishes the activity and then posts EventType.FINISH. The comment already explains that this button is the only exit. The variable holding the dialog is called addCar, which has nothing to do with finishing. It is probably left over from copied dialog code, and it suggests the wrong intent.

I'll rename it to finishDialog to match the method name. It is purely local, so nothing outside the method is affected, and the order of calls stays exactly the same. The rename must cover every use, including the lambda setup and show(). There is no behaviour to test beyond compiling. If anything is checked, it should be that the confirm action still finishes the activity and posts FINISH.